Every backend address in the app is a fixed literal, including the deal-list request this activity sends for its POI. Maintainers want to point the app at a different server without editing each call site, so all service addresses should resolve through one shared place.

Right now this activity builds its JsonArrayRequest by concatenating a fixed deal-list address with POI_id taken from the launching intent. If that extra is missing, Java concatenation appends "null" to the path. The same kind of fixed address is repeated in other activities, in the streetview data sources, in the home fragment and in Constant, so moving to another host means hunting down every literal. Rather than swapping in a new constant here, which would be one more duplicate, I route the base address through a single Utils.server(...) wrapper. That keeps the original address visible at each call site, and the wrapper decides whether to rewrite it.

Only the base goes through the wrapper. POI_id is still appended afterwards, so the current handling of the id, including the "null" case, stays the same. I add the Utils import here and make the matching change in the other files. Some of those call the wrapper from static initializers, so its logic probably has to stay free of Android context. A test should check that, with no override, the built URL equals the old literal plus the id, and that an override replaces only the base part.